Several helper classes carry numbered names that say nothing about what sets them apart: OnScrollLoadMoreHelper2 and its callback class OnScrollLoadMore_CallbacksNeu, SearchUsersAdapter2, and MyButtonObserver2. A reader has to open each one to learn why it exists beside the unnumbered version. These classes should get names that describe their role: the child-event based scroll loader and its callbacks, the adapter for suggested profiles on the search screen, and the button observer that needs at least four characters. Every caller should keep working unchanged, and that includes the existing rules test for the live list's scroll loading.

Today the scroll-loading helper is OnScrollLoadMoreHelper2<T, V extends T>. It takes an activity, a RecyclerView, the item list, the adapter, a Query, a page size and an OnScrollLoadMore_CallbacksNeu. The callbacks get a NEUES_ITEM_EINFUEGE_CHARAKTERISIERUNG value that is nested in the helper, so the helper's name shows up in the callback signatures too. The "2" and the "Neu" tell a reader nothing. The suffix "_ChildEvents" describes the loader better, and I am assuming from that name that it works from child events. The same problem exists for SearchUsersAdapter2, which is only the discover/suggested profiles adapter on the search screen, and for MyButtonObserver2, a TextWatcher that I name after its four-character threshold.

I am only renaming. Apart from the callbacks type, constructor parameters, fields and the constants MIND_ZEIT_ZWISCHEN_ONSCROLL_LOADS and MIND_ZEIT_ZWISCHEN_KOMPLETTNEU_LOADS stay exactly as they are. Deprecated subclasses or type aliases under the old names would keep the numbered names around and make nothing clearer, so I rename the classes outright and fix every reference. That covers the class declarations, their constructors, the callbacks field type, the Javadoc on the callback class, and the nested enum's qualifier in both abstract callback methods. SearchFragment needs its import and local variable changed to SuggestedUsersAdapter. The other callers of the loader, the callbacks and the button observer still need a project-wide search, because every leftover reference is a compile error.

In the rules test, liveListAddsAScrolledPageOnceAtItsEnd builds the loader inline with an anonymous callbacks subclass and collects the enum values passed to macheMitItemBevorEsInListeKommt. The test has to use the new class names in the params list type, the loader declaration, the anonymous subclass, both callback overrides, and the assertion on ONSCROLL. None of its behaviour changes.

What the test pins down stays the same. Five children are written under "L" in mixed order with a page size of 3, and one getItemsOnScroll follows. After that the shown list must be A through E, exactly two ONSCROLL notifications must have been recorded, and the RecyclerView must hold five rows. If that still passes under the new names, I have confidence the rename did not change the loader's paging or insertion behaviour.